Bosses take too long to beat, and the third boss is frustrating to hit. Life is meant to give about a minute of play per boss, but the later bosses carry far more life than that, because the rate the estimate assumes is reached only when every shot lands. The third boss's thin bar stays at one height, so shots can pass over it without hitting. I want the bosses' life brought closer to a minute each. I also want that boss's movement changed so steady fire actually connects.

Boss life comes from lifeTable, which now grows 2000, 2400, 2800, 3200 across the four kinds. The comment above it says the starting weapons land about 55 points a second. That is only true at power 1, with the better of the two weapons, and with every shot on target. Once the player dodges, the later bosses run well past a minute. I'm keeping the first boss at 2000 and flattening the climb to 2200, 2400, 2600. I'm also rewording the comment so it states the on-target assumption and no longer promises a minute outright.

Kind 2 only calls sweep(boss, 2, 52), so its y never leaves fightY. Its bar is thin, so shots that advance in steps can jump over it from a fixed height. Kind 3 already bobs with an inline formula that gives an offset of 0 to 8 pixels over a 64-frame cycle. Rather than write a second copy of that arithmetic, I'll pull it into a bob(boss, height, step) helper. It moves the boss 1 px every step frames, down to height below fightY and back up. Kind 3 becomes bob(boss, 8, 4), which keeps the same 0 to 8 range and 64-frame period. The rounding at some frames may differ by a pixel, which is harmless. Kind 2 gets bob(boss, 5, 2) after its sweep, so shots that step over the bar at one height land at another.

A test should check that bob keeps y between fightY and fightY + height, and that it peaks at phase == height. It should also check that the cycle repeats every 2 * height * step frames. Whether fightTimer can ever be negative still needs a look, because the modulo would then give a negative phase.